Two tests in DrmPlaybackJobsTest, one for HLS and one for DASH, each repeat the same setup: prepare the native player, pull out its local proxy, and confirm that starting the proxy is refused before sending requests through it. The copies have already drifted. The HLS test checks that the refusal carries RAD_PARSE_ERROR, but the DASH test accepts any DRMAgentException. I want this setup written once and shared, with the same expectation in both tests. That way a change in how the proxy start fails shows up in both formats, not only in HLS.

Right now proxyAnswersPlaylistAndSegmentAndBackendsPrepare and dashSegmentThroughTheProxyHoldsTheAudioAfterTheVideo each run the same steps. They call getVideoQualityLevels on the opened content so the nativePlayer exists. They read the private "proxy" field of AbstractNativePlayer through the field helper. Then they call startProxy, expect it to throw, and call fail if it doesn't. The difference is in the catch. The HLS test asserts DRMError.RAD_PARSE_ERROR, while the DASH test catches into an unused variable and checks nothing. So a DASH run could fail to start the proxy for some other reason and still go on to query the proxy as if everything were normal.

I'll move these steps into a private static helper in the test class. It takes the DRMContentImpl and returns the ProxyClass, and it runs the full HLS version of the check, including the RAD_PARSE_ERROR assertion, for both formats. Each test then only needs the proxy from the helper and the player from content.nativePlayer, which it still uses for getRootUrl. I'm not going to rework the tests around a player-returning helper. Both tests already reach nativePlayer directly and only need the proxy back, so returning just the proxy keeps each call site to one line. I'll add a short doc comment saying the start is refused but the proxy still answers requests, because that is the unusual premise both tests depend on.

The risk is that DASH content may fail startProxy with some other DRMError, which the old empty catch would have hidden. I'm assuming the refusal is the same for both formats. If the DASH test starts failing on the assertion, that is a real difference worth looking into, not a reason to loosen the check. The helper has to throw Exception, like the tests, because the field lookup is reflective.

The tests keep the rest of their behaviour as it is. HLS still fetches the master and variant playlists through the proxy, and DASH still checks that the handled segment's mContentLength equals the summed lengths of the video and audio init and first segments. The new thing being checked is that the DASH refusal carries RAD_PARSE_ERROR. A separate cleanup in PlayerActivityTest swaps a polling loop for a shared wait helper, but it doesn't affect this class.